Opening an issue or notice detail passes a bare 100 or 101 to say which screen it came from, and the notice list asks the server for a page size of "16" as a literal. These meanings are undocumented and easy to get out of step. Give them names without changing behaviour.

Today the notice list's item click posts a sticky MEIssueDetail built with the literal 100 and the item's tcId, then starts IssueNoticeDetaileActivity. The list request sends iDisplayLength as the string "16". The same 100 appears in NoticeAdapter, MyNewsAdapter, MyExploreAdapter and IndexFragment. MyExploreFragment uses 101 for the "my" case. Nothing ties these numbers to what the detail screen does with them, so a typo would quietly send the user down the wrong branch.

I'll use named constants on MEIssueDetail, ISSUE_FORM_ID_OTHERS and ISSUE_FORM_ID_MY, and change every call site together rather than leaving some literals behind. They must keep the values 100 and 101, because the receiving activities probably still compare against those numbers. That code needs a look. For the page size I'll send PAGE_SIZE instead of "16". Its value should stay 16. I also need to check whether the load-more logic compares the returned count against the same constant. A test should pin down that iDisplayLength and the posted form ids are unchanged.